Code in the app.admin package calls into the runtime package with fully qualified names like runtime.ComposeUpdater.mutableStateOf and runtime.Composer. This is noisy and inconsistent with the rest of each file, which imports its types. I want these classes to read cleanly through normal imports, with no change in behaviour.

PairTextProvider.invoke returns a fresh state holder from runtime.ComposeUpdater.mutableStateOf: entry.getFirst() for index 0, entry.getSecond() otherwise. It spells out the full package path at each call. The kotlin types in the same file are already imported. Sibling classes have the same habit, including PlaceholderText, DefaultValueProvider and the various restart scopes that cast to runtime.Composer and call updateChangedFlags. I'll add an import of runtime.ComposeUpdater here and use the short name. Where Composer appears, I'll import runtime.Composer too. I'm keeping this to imports and short names rather than wrapping the state helper in a local utility, because the goal is readability, not new indirection.

The main risk is a name clash. Before shortening anything, I should check that no other ComposeUpdater or Composer is imported or declared in app.admin. The Javadoc mentions of runtime.ComposeUpdater.mutableStateOf can stay as they are. Behaviour must be identical, including the index dispatch, so existing tests on the returned values should pass unchanged. A compile check is the real test here.